The Android side of the Flutter Firebase core plugin has helper methods whose names say nothing about what they do. The two static methods that turn a finished Task into a reply to the Dart side are called `h` and `o`. The context tasks are named only by position ("first"/"second"), and so are the per-app flag setters. Anyone reading the code or the dispatching runnables has to open each body to learn which one initializes core and which one sets data collection. The methods should be named for what they do, with no change in behaviour, so the code can be maintained and reviewed without guesswork.

Right now `FlutterFirebaseCorePlugin` has two static result bridges, `h` and `o`. `h` takes a `VoidResult` and calls `success()` when the task succeeds. `o` takes a `Result` and passes on `task.getResult()`. The `run` overloads attach them as completion listeners. Next come `runFirstContextTask`, which collects every initialized `FirebaseApp` for initializeCore, and `runSecondContextTask`, which reads `FirebaseOptions.fromResource` and returns null when there are none. Last are `applyFirstAppFlag` and `applySecondAppFlag`, which set data collection and automatic resource management on a named app. The behaviour is fine. The names only record position or a single letter, so a reader of the runnables has to follow the index switch into each body.

I'm naming each method for what it does: `runInitializeCore`, `runOptionsFromResource`, `applyDataCollectionEnabled`, `applyResourceManagementEnabled`. For the two bridges I'll use one name, `answer`, and let Java overloading split them by parameter type, `VoidResult` versus `Result`. The two `run` overloads already work this way, and the bridges differ only in what they hand back. Two separate names such as answerVoid and answerValue would also work, but they repeat what the signature already says. The risk with overloading is an ambiguous call, which happens if a caller passes something typed as both. In the Kotlin `ChannelHandler.onComplete`, each branch casts `target` to one concrete type, so resolution is fixed there. The lambdas in `run` are typed by their parameter. I should still check whether `VoidResult` and `Result` are related types; if one extends the other, overload choice could shift. I expect they are separate generated interfaces, but that needs a look.

Every caller has to move with the rename. `FirebaseCoreTask.run` calls the two flag setters. `FirebaseCoreInitTask.run` calls the two context tasks, and its javadoc names the method, so that text should change too. While I'm in there I'll drop the pointless local for `plugin`. `ChannelHandler.onComplete` uses `h` for kind 8 and `o` otherwise. Other callers may exist in files I haven't touched, so I'll search the whole project for the old names before building. The Crashlytics `CrashlyticsFunction` cleanup, renaming the `api` field to `reply` and naming its Crashlytics result handlers, is the same kind of work and can go in alongside.

No logic changes, so tests should pin down that nothing moved. A `VoidResult` gets `success()` on a successful task. A `Result` gets the task's value. Failures still go down the error path. Index 0 and the default branch in each runnable still reach the same underlying operations: initializeCore versus optionsFromResource, and data collection versus resource management. If the project compiles cleanly, the only open question is the overload resolution noted above.